The comment above the marker setup in the map activity's try block says the catch only covers a null marker. That misleads readers about what the try/catch guards. The comment should describe the all-or-nothing skip behaviour accurately, with no change to runtime behaviour.

Inside the try, the code does three things. It adds a draggable marker built from drawableToBitmap(marker), it builds a CameraPosition at zoom 12.5f and animates to it over 500 ms, and it sets up the info window. The current comment ties the catch to one cause: a null marker throwing. But the try wraps every step, so an exception from the bitmap conversion, addMarker, the camera builder or the animation lands in the same catch. The result is the same either way: the marker, the camera move and the info window are all skipped together. I don't want to claim that a null marker actually throws without checking drawableToBitmap, so naming that one case is both too narrow and unverified.

I'll reword the comment to say that if any step throws, all three are skipped together. That keeps the point that matters, the grouping, without naming a cause. I considered splitting the try into separate blocks so a failed camera move doesn't lose the marker, but that changes behaviour, and the job here is only to make the comment accurate. Since the code is untouched, there is nothing new for a test to pin down.